Several problems on the answer posting screen. If a video is picked and still uploading, tapping send posts the answer without the video. Closing a draft's video removes the video, but its cover image is still posted with the answer. When a picture upload fails, the progress dialog keeps spinning with no message, and the user is stuck. A normal post can also carry the draft-only base type. Posting should wait for the video, drop the cover together with the video, report upload failures, and send draft fields only for drafts.

Today the btn_right handler only filters double taps. Then it shows progressDialog and goes into the upload-then-submitAnswer path. Nothing checks whether a picked video has finished uploading. With isVideo true and videoUrl still empty, submitAnswer sends no video. Blocking the tap is simpler than queueing the submit until the upload finishes. So when isVideo is set and videoUrl is empty, I show a toast asking the user to wait, return before the dialog opens, and let a later tap go through.

The iv_video_close branch cancels the upload, clears selectedImages, resets isVideo and puts the add tile back. It leaves navImages, thumbNavImages and uploadedThumbs as they are. For a loaded draft those lists hold the video's cover, and submitAnswer probably builds nav_img from them, so the cover still gets posted. I clear all three there too. In the upload callback, only the success branch does anything. On any other result the dialog stays up forever, so I add an else that dismisses it and shows a picture-upload-error toast, and the screen stays open. In submitAnswer only the draft branch puts base_type. params may already hold base_type from an earlier draft save, though I still need to check where that map lives. Removing it in the normal branch makes a published answer never carry base_type 101.

Tests should pin down each case. An empty picture file should be refused with the error toast, the dialog closed, and the activity not finishing. Sending while a video is uploading should give the wait toast, and sending again once iv_play shows should post an http video URL. Closing a draft's video and posting should give an empty video and an empty nav_img array.